The settings screen can't yet ask for a PIN reset e-mail, and it can't switch the app to another backend environment. Users who forget their payment PIN need a way to get the reset e-mail from settings. Testers need to pick an environment and have the app restart on it with fresh configuration rather than stale cached values.

The settings presenter registers `eventScheduler` as a lifecycle observer in `init` and has an `onStart`. It has nothing for PIN reset or environment switching. For the PIN reset I'll call `paySdk.requestPinResetEmail` and pass `Uri.EMPTY` as the return link. From settings there is no pending booking to return to, so the link should lead to the main screen. I'll enqueue the request on `eventScheduler` with key 4, the same way the consent presenter enqueues its updates, so the result only lands while the view is alive. Success and failure go to dedicated action and consumer classes that hold the presenter.

For the environment switch, the cached configuration has to be cleared before the environment managers change and the app restarts. Otherwise old values could survive the restart. So `configurationModule.clear()` runs on io, and `ChangeEnvironmentAction` gets the chosen position and does the switch. I'll leave this call off the scheduler, probably because a restart ends the screen anyway. Failures go only to an error logger. Tests should pin the `Uri.EMPTY` argument and check that the environment switch waits until the clear completes.